The icon picker still uses the old fragment helper and the shared global-state object. Other screens have moved to the app's current fragment utilities and its application-level handoff and theming. The drawing screen's bitmap is read from global storage and stays there after use, even though the picker recycles it once it is saved. A later result could then find that stale, recycled bitmap. The picker should open and close like the other screens and start the drawing screen empty for a new memo. It should also take the drawn bitmap exactly once and get its themed colours from the same place as the rest of the app.

Today the picker opens itself through FragmentHelper.addFragmentSlideUp and closes through FragmentHelper.removeFragmentSlideDown in several places. These include the title bar's left button, the bottom confirm button on the pen-shape tab, a pen-shape tap, a pen-memo tap, the missing-file cleanup branch, and the path that saves a new drawing. It reads its tab colours from GlobalState.getThemedContext(). For request 36 (new pen memo) and 37 (edit pen memo) it fetches the drawn image with GlobalState.getObject(DrawCanvasFragment.KEY_DRAW_CANVAS_BITMAP).

The real trouble is that bitmap handoff. getObject reads the value but probably leaves it in the global store. After a successful or failed save the picker recycles the bitmap. The comment says it must not be used after that point, but the reference is still reachable from global state. Another drawing result, or any other reader of that key, could then get a recycled bitmap and not null. The fix is to take the value and clear it in the same call. The application object's removeExtra does that, with DrawCanvasFragment.imageKey as the key. The existing null check then means "no fresh drawing" and no longer hides a leftover. I assume `app` is the application reference that BaseFragment gives its subclasses. The FilePickerFragment colour lookup already uses app.getThemedContext() the same way.

I could keep GlobalState and add an explicit clear after each read. That splits read and clear into two steps per branch, and it keeps this one screen on a path the rest of the code is leaving behind. Other screens, such as the new PermissionGuide and CategorySettingsFragment, go through FragmentUtils for adding and removing fragments. So I switch every FragmentHelper call here to the matching FragmentUtils method with the same arguments and keep the slide-up and slide-down behaviour. I do not redesign the result plumbing. resultIntent, adShown and the callback flow stay as they are.

For a new memo the picker should start the drawing screen blank. DrawCanvasFragment is launched through its empty-instance factory with the same ResultListener, which still maps the drawing screen's flag to an activity result code. The edit path, request 37, relies on selectedFilePath, which the long-click handler sets. I leave that untouched. I should still check how DrawCanvasFragment seeds an existing image for editing, so that the edit flow still loads the old drawing and not a blank canvas.

Edge cases follow from this. If the drawing screen returns RESULT_OK but stored no bitmap, removeExtra gives null and the branch skips, as before. If the user cancels, nothing is read, so a bitmap the drawing screen stored anyway would sit there until the next take. That is worth checking on the drawing side. The picker removes itself right after a successful new drawing, so the bitmap must be taken before that, and it already is. Other places that read KEY_DRAW_CANVAS_BITMAP through GlobalState need the same move to the new key, or the drawing screen's writer and these readers would disagree.

A test should pin down a few things. After a request-36 or request-37 result, the extra under DrawCanvasFragment.imageKey is gone. A second delivery yields null and does not touch a recycled bitmap. A new memo file "pmf"+penMemoId+".png" is written and the picker closes with penMemoId in the result. Tapping a pen shape still returns the position and closes. Tab colours still resolve from the themed context.